The view-model factory no longer builds against the rest of the app. Its imports point at placeholder packages, its provider and map types don't match Hilt and Guava, and several calls use constructor shapes that the repositories and helpers no longer have. Examples are the service factory, the EPG loader and the JSON helper. The component around it has already moved to real Dagger/Hilt types. The factory needs to follow, so every Hilt view model, including backup, catch-up and stream category, can be created again with the right dependencies and the right application context.

Right now the factory imports things like `api.ApiService`, `collect.ImmutableMap`, `inject.Provider`, `media.MediaRepository` and `resolver.ContentResolverSource`. These don't line up with the packages the other classes now use. `AppComponent` now holds `javax.inject.Provider` fields built with `DoubleCheck.provider`, and it keeps an `ApplicationContextModule` as `appModule`. That module is no longer a custom type with a `context` field. So `factory.appComponent.appModule.context` has nothing to resolve against. The map override `a()` also looks wrong next to Hilt's contract. It starts with an unclear `a.d.o(15, "expectedSize")` call that seems to be a size guard, then makes a raw `ImmutableMap.Builder` by hand.

The fix is to line the factory up with the real library types, not to bring back the old wrappers. I'll switch to Guava's `ImmutableMap` and `javax.inject.Provider`, and I'll return the map under Hilt's own method name with the typed signature `ImmutableMap<String, Provider<ViewModel>>`. That is the shape the Hilt view-model machinery reads. `ImmutableMap.builderWithExpectedSize(15)` already does the sizing, so the separate guard call can go. The 15 entries keyed by fully qualified view-model class names stay as they are.

For the application context I'll use `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`. That is how Dagger-generated code gets the context out of the module, so it fits better than adding a field to the module. It's needed in two places: the content resolver for the content repository, and the content resolver passed to `BackUpViewModel` in case 3. The repository type is now `AppRepo` in `app.repo`, and `ContentResolverSource` also lives there, so `createContentRepository` returns `AppRepo`.

The networking setup in `buildUseCases` is the biggest behavioural question. Today it builds an `HttpRequestBuilder` through `AppComponent.createHttpClient()`, adds a `ResponseConverter`, and creates a `ServiceOptions(0)` with `mode = 4`. `ServiceFactory` now has a no-argument constructor and makes its own client for each base URL. So all of that setup goes away, and I'll leave a short comment saying where the client comes from now. I still need to check that `ServiceFactory` applies the same timeouts and logging the old options gave. Otherwise it's easy to lose behaviour without noticing. `AppComponent` dropping `RequestInterceptor` and importing OkHttp's logging interceptor suggests that setup has moved, but I should confirm it.

`EpgLoader` now takes its arguments in a different order: settings, `ResponseMapper`, preferences, then `ApiService`. It is built twice, once in `createUseCases` and once inline in case 14 for `StreamCatViewModel`. Both must change together, or one path will pass the mapper where the API service should go. `ActivityInjectorImpl.newEpgLoader` already uses this order, which is a good check. `JsonHelper` is now a singleton, so case 3 should pass `JsonHelper.INSTANCE` and not create a new one.

Tests should check that the map has all 15 keys, each mapped to a non-null provider. They should check that asking for index 3 and index 14 returns the right view-model types without a `ClassCastException`. They should also check that an unknown index still throws `AssertionError`. It would also help to build `BackUpViewModel` under an instrumentation context and check that it gets the application's `ContentResolver`. One more test should confirm that the catch-up view model's repository can reach a service created by the no-argument `ServiceFactory`.